The item availability repository reads each API result by casting it to a particular envelope type: a paginated envelope for the two V1 fetches and a single envelope for the two update calls. The casts only echo what the service methods already declare. If an envelope type ever differs, the cast fails at runtime with a ClassCastException outside the error handling of the network call, and the repository crashes instead of returning an error. I want the repository to read the payload straight from the typed result, so the compiler catches mismatches and the now-unused envelope imports go away.

Each of the four methods wraps a parrotApiService call in the network interactor. On error it returns early via mapErrorRepositoryResult. Otherwise it casts result.requiredResult to StandardSinglePaginationApiResponse or StandardSingleApiResponse with the matching generic argument, then takes .data. The comments already admit the risk: the cast assumes the V1 endpoint returns a paginated envelope, and a different envelope on the update endpoints would throw ClassCastException outside safeApiCall.

The casts are probably redundant. The service methods likely declare their concrete envelope return types, so requiredResult should already carry the specific type and expose data directly. I still need to confirm that the interactor's generic signature keeps that type rather than widening it to a common supertype. An unchecked generic cast also cannot truly verify the type argument, so the casts only add a runtime failure point without real checking. Removing them moves the guarantee to compile time. If a service signature changes later, the build breaks at this spot instead of the app crashing. That is better than keeping the casts with a try/catch, which would hide a genuine contract mismatch.

Nothing else in the code should change. The early error return stays as it is. requiredResult is only read after isError() is false, and I keep a short comment saying so. The paging fields on the V1 responses are still dropped, and only data is wrapped in RepositoryResult, so callers see the same types as before. I will trim the comments to describe the envelope shapes without the cast warnings, and drop the two envelope imports once nothing references them. I should also check that data is non-null, or at least has the same nullability the old casts produced, so RepositoryResult's type parameter still lines up.

Tests should cover both paths of each method. A successful fake response should return its data unchanged, including for a paginated envelope that has paging fields. An error result should map through mapErrorRepositoryResult without touching requiredResult. The compiler now enforces the type match, so no test for a wrong envelope type is needed.